The score board's four score listener classes have numbered names like FirstActionClickListener and ThirdActionClickListener. Their order does not match what they do, so readers must open each class to learn which button it serves. They should carry names that say which score they change.

Right now the ScoreBoard activity wires its four score buttons to listeners with meaningless ordinal names. homePlusListener gets FirstActionClickListener, homeMinusListener gets ThirdActionClickListener, guestPlusListener gets FourthActionClickListener, and guestMinusListener gets SecondActionClickListener. The numbering follows no visible order, so the mapping is easy to get wrong. Each class is a tiny final class whose doc comment states which board method it forwards to (increaseHomeScore, decreaseHomeScore, increaseGuestScore, decreaseGuestScore). That purpose never shows up in the class name itself.

I'll rename each class and its constructor after its job: HomePlus, HomeMinus, GuestPlus, GuestMinus. I'll also update the four field initializers here. Behaviour stays the same, because each field keeps the same target method. This is a rename, not a merge into one parameterized listener. Merging would change structure for no functional gain. The Dialog4/Dialog5 open listeners have the same naming problem but are left for now. I still need to search the project for any other references to the old names. The existing score button behaviour should be re-checked to confirm the wiring is unchanged.